The chat retry dialog still reads the IM username and password from the old driverInfo record on the app state. The rest of the app now keeps the driver's login details in the driver account. A retry after a failed EaseMob login should use that same account, so it does not fall back to stale or missing credentials.

When the user taps the retry dialog, ChatRetryClickListener checks that chatState.failCount is below 3. If it is, it calls loginEaseMob with getAppState().driverInfo.imUser and driverInfo.imPwd. In either case it then dismisses the dialog. The app state is moving to a driverAccount object. ChatErrorHandler's automatic retry, ChatLoginCallback's loggedInMap key, and several request runnables read from driverAccount now. If this listener kept reading driverInfo, a manual retry could send different credentials from the automatic retry. It also probably would not compile once driverInfo is gone.

The fix is to read driverAccount.imUser and driverAccount.imPassword. This matches what ChatErrorHandler does, so both retry paths share one source. Keeping a fallback to driverInfo is not worth it, because other code no longer keeps that record current. The failCount limit and the unconditional dismiss stay as they are. A test should check two things. With failCount below 3, loginEaseMob should get driverAccount's IM user and password. At 3 or more, no login should run, and the dialog should still be dismissed.